The API model enums in the apimodel package, such as ApiSmsStatus, give their wire names and expose their entries through in-project helpers, not the libraries the app actually runs on. The JSON names should be read by our Moshi setup, and getEntries should return the standard Kotlin enum entries type. No constant, wire name or ordering may change, or the API contract breaks.

Right now ApiSmsStatus marks each of its ten constants, ACCEPTED through RECEIVED, with a JsonName annotation carrying the lowercase name. Its static entries field is built by EventNames.enumEntries(values()) and typed as EnumEntryList. The sibling enums, including ApiCardType, ApiGoalType, ApiGameStatus and ApiPlayerPosition, follow the same pattern. So the wire names depend on an annotation that Moshi probably does not recognise. If that holds, adapters would fall back to the constant names, and "accepted" would fail to match ACCEPTED. I'll swap the annotation for com.squareup.moshi.Json with the same name values. I'll build entries with kotlin.enums.EnumEntriesKt.enumEntries(values()) and retype the field and getEntries as EnumEntries. I could write a custom adapter that reads the old annotation, but that keeps a parallel mechanism that every enum has to respect.

The constant order stays as declared, which matters because ordinal() and the order of getEntries follow declaration. FAILED and UNDELIVERED stay separate values. Every enum in the package has to move together, and any callers that use the EnumEntryList type probably need a look to see whether they compile against EnumEntries. A test should parse each JSON name into its constant and write it back. That includes case-sensitive names like "Goalkeeper" in ApiPlayerPosition. It should also assert that getEntries lists the constants in declaration order.